The statistics tests cover only a player's own statistics screen. The rest of the statistics area has no coverage: the highscore lists for all players, for friends and for fan teams, with their won-games, right-answers and points-per-game tabs. Also untested are opening another player's statistics from their profile and the older statistics screens with their back buttons. We want tests that pin what these screens show and how they react to taps: ranks, percentage and points formatting, score colours, and opening a friend's profile from the friends list. Without them, regressions in these screens go unnoticed.

Right now the test class has a helper `row(ListView, String)` that first waits until the list has an adapter that is not empty, then walks the adapter's rows. It uses the visible child where one exists and otherwise inflates the row through `getView`, and it returns the row whose name label ends with the given name. That works for a single list that loads once. It breaks as soon as I need to switch tabs on a highscore screen. After a tab click the old adapter is still attached and still non-empty, so `row` would return immediately and read stale data from the previous tab.

So I want a `tab(screen, tabId)` helper. It waits for the first adapter to appear, remembers it, clicks the tab, and then waits until the adapter has been replaced and the list has children. The won-games tab is shown first, so clicking it may not swap the adapter at all. For that case I accept the existing adapter as long as children are present. The waiting moves out of `row`, which now just searches, and its doc comment drops the "once the list is loaded" wording. This is cleaner than adding tab-awareness to `row`, because every caller goes through a tab anyway. Comparing adapter identity is the simplest signal of a reload I can see. It does assume the screen sets a new adapter per tab rather than mutating the old one; that is probably true, but the test will reveal it otherwise.

Creating rivals with `server.store.add(new Player(unique(...), null, "x"))` shows up repeatedly, so I pull it into `player(prefix)` and use it in the existing three-duel test too.

For the highscore test I set up me (premium, favourite team 13), a friend (team 12) and a stranger. I add the friend to my friends, play me 7–3 against the friend, and friend 4–1 against the stranger. On the all-players list I expect rank "1." with "100,0 %" in the green colour, the same percentage for right answers, and "175,00" points per game. The friends list should hold exactly two entries, with the friend second at "50,0 %" in black. Tapping my own row should start nothing. Tapping the friend's row should start `UserProfileActivity` with `userName` set. On the fan list, FC Arsenal ranks first at 100 % and FC Liverpool sits at 50 % and "78,50" points per game. The German decimal comma, the rank prefix and the colours are exactly what I want to pin.

The profile test plays five duels involving the rival, one of them against a third player. I open the rival's profile, tap `moreStats`, and check that the intent carries the name. Then I launch `UserStatisticsActivity` and wait for the label "Deine Spiele gegen <name>". After that I assert all games 5, won 2, and my head-to-head split of 2/1/1 out of 4. That split checks that the draw at 0–0 counts as a draw and that the third-party game is excluded.

Finally, a smoke test walks `StatsActivity`'s four tiles, launches whatever activity each intent names, and waits for either a list adapter or the visible `gamesFinished` view. On the list screens it presses back and asserts the activity is finishing. `StatisticCenterActivity`'s back button gets the same check. No production code needs to change; the helpers and tests live in this class.